The catalogue screens for sections and their children need to know how many columns their grid of cells should have on the current device and orientation. Today they have no shared way to ask. Without it, grids can look wrong on tablets or after rotating the screen.

ActivityUtils is an object that gathers display helpers. It covers the locale numbers are formatted in, text that arrives as HTML, and isLargeScreen, which checks Resources.getSystem() for a large screen layout. It has nothing that reports a grid's column count. There is already a getGridColumns extension in util.ext. The section screens probably get at helpers through @JvmStatic members like these, possibly from Java. So I am adding a spanCount() that calls App.instance.getGridColumns(). That keeps the column logic in one place, and I do not build a second rule here out of isLargeScreen.

The count should follow the current orientation. Callers therefore need to ask again after a configuration change rather than cache the value. Whether that holds depends on how getGridColumns reads the configuration of the App instance, and that still needs a look. The returned value will feed MarginItemDecoration.setSpanCount or setColumns, which raises anything below one to one. A test should check that spanCount() matches getGridColumns() in portrait and in landscape.